Fragment back stacks for the wallet password screen, and for several sibling activities, are not wired up. Their creator is not in the activity-keyed multibinding map, and their container id and visibility entries are keyed by the creator class or a fragment instead of the activity. Lookups by activity therefore miss. Each activity should resolve its creator, container and visibility source consistently.

Today WalletPasswordActivityBackStackModule only contributes the fragment container id, an Int keyed by WalletPasswordActivityBackStackCreator. Its companion visibility module uses the same creator key. Nothing puts the creator itself into the FragmentBackStackCreator map, so there is probably no entry to find. The sibling modules show the same split: ConfirmPhoneNumber is keyed by its creator, and CreateCorporateWallet is keyed by CreateCorporateWalletFragment. I'm making WalletPasswordActivity the one key for all three maps. I'm adding a @Binds @IntoMap entry to the interface that maps WalletPasswordActivityBackStackCreator to FragmentBackStackCreator, so no provider method is needed.

I'm re-keying the container and visibility providers to WalletPasswordActivity too. The existing KDoc says the key must match the creator's class or the lookup misses, so that wording needs updating. The same fix applies to the BottomNavigation, ConfirmPhoneNumber and CreateCorporateWallet modules. A test should check that, for each of these activities, the creator, container id and visibility maps all return an entry under the activity class.